The onboarding and express-checkout composables are written against composer and layout-node names that the real androidx Compose runtime and UI libraries do not provide. Examples are a public `block` field on the restart scope, a two-way `end(boolean)`, a `compoundKeyHash` field and `ModifierCompanion.INSTANCE`. As a result, the screens do not build against the actual Compose artifacts. This file, and the other screen files that use the same calls, should compile against the standard androidx Compose API. Skip, restart and node-emission behaviour must stay exactly as it is today, so onboarding, the pager and express checkout render and recompose as before.

Nearly every composable here follows the same pattern. It opens a restart group and builds a `dirty` bit set from `changed` plus `composer.changed`/`changedInstance`. It calls `composer.shouldExecute(dirty & 1, (dirty & mask) != sameBits)` and either runs the body or calls `skipToGroupEnd`. It then stores a replay lambda on whatever `endRestartGroup` returns by assigning `scope.block`. Box nodes are emitted by hand. That code reads `composer.compoundKeyHash` and `composer.currentLocals()`, checks the `composer.inserting` field, creates the node with `LayoutNode.CONSTRUCTOR`, and sets `NodeConstructors.SET_*` through `NodeUpdater`. It closes groups with `end(true)` for the node and `end(false)` for replace groups. None of these members match the shape of the real runtime, so the file cannot link against it.

The fix is mechanical, but the argument order of `shouldExecute` needs care. In the runtime the boolean comes first and the force bit second. Today the call passes `dirty & 1` first. If I only switched the receiver type, it would not compile. Worse, if the types happened to line up, the skip decision would invert. So in every call the comparison moves to the first argument and the `& 1` term to the second. I must leave the masks and the compared constants exactly as they are: 0x13/18, 0x2492493/38347922, 0x12493/74898 and 0x492493/4793490. The skip logic is what gets carried over, and those comments stay accurate.

For restart scopes, the real `endRestartGroup` returns a `ScopeUpdateScope`, and the lambda is handed over through `updateScope(...)` rather than a field write. The lambdas keep receiving the caller's original `changed`, not `dirty`, as the comments require. `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. Getting that mapping wrong would unbalance the slot table. That matters most in the error branch and in `ScreenWrapper`, where a node end is followed by a group end. It also matters in the empty replace groups that keep the wide and narrow branches of `OnboardingPage` aligned.

Node emission moves to the accessor forms: `getCompositeKeyHashCode()` (still hashed with `Long.hashCode`), `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and `getInserting()`. The constructor and setters come from `ComposeUiNode.Companion`, and the locals setter is `getSetResolvedCompositionLocals`. `Modifier.Companion` replaces the old companion singleton, including in the `rowScope.align` call in the title text. The `NodeUpdater.updateNode` step becomes `NodeUpdater.reconcile`. I still need to check that helper so the name change really matches what it does. The order of set, reconcile and set-modifier stays the same. I also add the androidx imports so these names resolve.

A few spots need attention. `OnboardingPage` and the later `ComposeBlock` composable still declare a local `RecomposeScope scope` and assign it from `endRestartGroup`, and then call `updateScope` on it. That declaration needs a look to make sure its type matches what the runtime returns. Otherwise it would be better declared as `ScopeUpdateScope` like the other composables. The early returns in the wide branch and in the `step == null` path must still end the restart group and register the lambda before returning. The same rewrite is applied across the plan banner, debug dialogs, credits screen and other files, so everything compiles against one API.

For tests, a Compose UI test should pin down the skip behaviour. Recomposing with unchanged parameters must not rerun a body, while a changed parameter or a forced pass must rerun it. Tests should also cover each `OnboardingContent` state, meaning error, loading and page, rendering without slot-table errors. Both the wide and narrow layouts of `OnboardingPage` should be exercised, and a restart after a state change should replay with the original flags.